When the shop server answers with a negative `code`, every request in ShopHttp quietly drops the response and never calls its result listener. The screen that made the call never learns the request failed: spinners can keep spinning, buttons stay disabled, and no error message appears. Negative codes should be reported to the caller the same way any other non-zero code already is. Every shop request should then end in a callback, and the UI can show the server's error instead of hanging. Success handling for `code == 0` should stay exactly as it is.

Every request method in ShopHttp has the same response handler. It bails out early under a condition checked just above (probably a missing or unparsable object), then reads `code` with `JsUtils.getIntByName`. After that, if `code < 0`, it returns without touching `reListener`. If `code == 0`, it calls `reListener.result(0, …)` with the `data` field, fetched as an object, an array or a plain value depending on the endpoint. Any other code goes to the `else` branch. So a negative code is the one server answer that produces no callback at all.

That silent return is the cause. Callers of these methods probably wait on `reListener` to clear loading state and show messages. A server that signals failure with a negative code, such as an expired session or a rejected operation, leaves them hanging. I don't see a reason to single out negative values. The `else` branch already exists to handle non-success codes, and negative codes belong there.

The fix is to delete the `code < 0` guard in every handler, so negative codes fall through to the existing `else`. I'm keeping the branch order: `code == 0` is still tested first and success behaves as before. I'm not adding a special callback or a separate path for negative codes, because the listener contract already carries a result code, and inventing a second channel would force every caller to change. The handlers are near-identical copies, and that invites pulling them into one shared parser. I'm not doing that here, so the behavior change stays small and easy to review. The guard must go from every handler, the array-returning and value-returning ones included. Missing even one would leave an inconsistent endpoint.

For edge cases, I need to check what `JsUtils.getIntByName` returns when `code` is absent or not a number. If it returns a negative sentinel, such responses used to be swallowed and will now reach the `else` branch. That is probably right, since a malformed reply is also a failure, but I want to confirm the `else` path doesn't assume fields that such a reply lacks. The earlier return above the code read stays as it is, so the case it covers still produces no callback. That is outside this task.

Beyond this class, the callers of these ShopHttp methods need a look. Any listener that handled only 0 and the specific positive codes it had seen may now get negative values for the first time. Those listeners should fall back to a generic error rather than ignore them. Any listener that happened to rely on never being called for a negative code would now run its failure path. That is the intent, but it is worth checking in places that show dialogs or redirect.

A test should feed a handler a response whose `code` is negative, say -1, and assert that `reListener.result` is called exactly once, through the same path a positive non-zero code takes. A second test should confirm that `code == 0` still delivers the `data` payload with result 0. Running those two checks for one object-, one array- and one value-returning endpoint would show that every variant was updated consistently.